Code still refers to the EventSource type as the type of a requirement or comment association's element. The code should treat that element as a plain ModelElement and drop the EventSource references. That way the dialog that lists a requirement's related components still compiles and behaves the same against the updated model.

Here `component.getElement()` on a RelatedComponent is stored in an EventSource local. It then goes through an instanceof chain, starting with ScreenAction, to choose a ComponentType label. The comment says the first matching branch wins, and a CanvasComponentModel in an unused template or custom component ends up with null. A related file is switching the same kind of access, `getAssociation().getElement()`, from EventSource to ModelElement, and ContextMenuFactory's `containsAnyOf` check now uses ModelElement. That suggests `getElement()` now returns ModelElement or that EventSource is being retired.

The smallest fix is to declare the local as ModelElement, which is already imported, and drop the EventSource import. I don't want to add a cast back to EventSource, because that would keep the dependency alive. The instanceof branches only test concrete types, so widening the declared type leaves their order and results alone. I should check that nothing later in the method calls an EventSource-only method on `eventSource`. A test should confirm that screens, canvas components and unmatched elements still get the same type labels, including the null case.